In the Ignite JDBC operation class, the result of the atomicity check is stored in local variables called `flag`. That is true in the query path, the update path, the cache put path, and inside `checkAtomicityMode` itself. A reader has to go back to the helper to learn that true means the cache is TRANSACTIONAL and gets a transaction, and false means ATOMIC, where the statement runs directly. The variable names should state that meaning outright so the transaction branches read correctly at a glance. Behaviour must stay exactly the same.

Right now `checkAtomicityMode(cache)` reads the cache's `CacheConfiguration` and returns true only when the atomicity mode is non-null and equals `CacheAtomicityMode.TRANSACTIONAL`. Every other case returns false. Three callers put that result in a boolean named `flag` and branch on it. The two SQL paths open an OPTIMISTIC, SERIALIZABLE transaction around `cache.query(...)` when it is true. The put path uses a default `txStart()` around `cache.put`. The code is correct, but `flag` says nothing, and the comments that explain it are partly in Chinese. A maintainer reading `if (flag)` cannot tell which branch is the transactional one without jumping to the helper.

I'll rename the local to `transactional` everywhere it appears, including the internal variable inside `checkAtomicityMode`, so the name matches the existing comment there ("Gives true only for TRANSACTIONAL"). I considered renaming the method itself to something like `isTransactional`. It is public, though, and other code in the project may call it, so that would widen the change beyond this file for no functional gain. Collapsing the helper body into a single return expression is also tempting, but that is a separate cleanup, and keeping the existing structure keeps this change purely a rename.

The null check on the atomicity mode and the comparison stay as they are, so a missing mode still counts as non-transactional. No control flow, transaction settings or return values change. I should still search the file for any other `flag` that holds this result and rename it the same way. Existing tests are enough, because behaviour is unchanged. If anything, a test should confirm that a TRANSACTIONAL cache goes through the transaction branch and an ATOMIC cache does not.